Offline sign-in in AgUserSignInModuleHelper currently matches a saved login by username. Users sign in with their phone number, so an offline login should find the stored account by that number (the login id). Otherwise a returning user typing their phone number gets no match.

Today the test treats localLogin's first argument as the username. It saves a login for "13800000000" with name "farmer" and expects localLogin("farmer", "pw") to succeed. Yet getLastedUserLoginResult and LouisApplication.loginid already revolve around the phone number. The login screen asks for a phone number, so offline lookups that key on the name are probably why a returning user typing their number gets result 0. I want localLogin to match on the stored login id, which is the phone number. That keeps it consistent with what saveUserLogin records and with what the rest of the app treats as the identity.

The store's query inside the helper needs to change from name to login id. Callers such as LoginActivity probably already pass the typed phone number, but that still needs a look. The test should keep every result code as it is. It should return 0 before saving, 1 for a valid login, 3 for a wrong password and 2 for the expired "-1" account, all keyed by number now.